The Login webservice names its Gson instance localJson, and other parts of the app use similarly unclear names such as arg0 and arg2, items1 and a misspelled StATISTICS constant. These should be renamed to clear, conventional names so the code is easier to read, without changing behaviour.

In the login request, a Gson instance called localJson serializes mCredentials to credentialsJSON. The same instance then parses the response stream into a ResponseUser inside a try-with-resources on an InputStreamReader. If the response is malformed, the JsonSyntaxException is caught and responseUser becomes null. The name localJson suggests a JSON document rather than a serializer. I am renaming it to gson, the conventional name. CowDataHandler uses the same naming pattern, so I am renaming its builder and instance as well, to keep the two consistent.

This is purely a rename of a local variable. The default Gson construction, the URL building, the reader handling and the exception path all stay as they are. The only risk is a missed reference, and the compiler would catch that. No test is needed beyond the existing login parsing behaviour. A check that malformed JSON still gives a null responseUser would confirm nothing shifted.